The audioplayer's track-info dialog and artwork code calls static helpers named only access$5100, access$5300, access$5500 and access$3300. Nobody can tell what they do without opening them. The calls should read by intent, and the dialog, fallback and request behaviour must stay exactly the same.

In AudioplayerActivity the static helpers take the host as an argument. access$5100 removes dialog 2 so it gets rebuilt. access$5300 removes any pending trackInfoFallback callback from the handler and nulls it. access$5500 nulls trackInfoRequest. access$3300 sets the artwork bitmap and content description. Each has a doc comment, but callers like this Runnable only see numbers. The clean fix is to turn them into ordinary instance methods named after those comments, and call them on the audioplayer directly. Adding readable wrappers would keep two names for one thing.

Since the helpers go away, every caller has to move together: both Audioplayer $16, $17 and $18 classes, plus the exception path inside AudioplayerActivity. The order of calls must not change, because here the fallback is cancelled and the request dropped before the fields are filled. A test should confirm that running this Runnable leaves no pending fallback and a null trackInfoRequest. It should also check that dialog 2 shows the audio item's title and path, with the artist and comment blanked.